The code carries redundant conversions and casts that lint flags: boxing already-numeric chart values through Integer.valueOf, casting findViewById results, and wrapping arguments in needless parentheses. Clean these up so the code reads plainly and warnings drop, without changing what the screens show.

In the attendance chart fragment, the method that builds maxData reads the first four entries of attendenceChartDataItemList and passes each getOValue() through Integer.valueOf before adding it to an ArrayList<Integer>. Dropping the wrapper only compiles if getOValue() yields an int or Integer. If it returned a String, Integer.valueOf would be doing real parsing and could not be removed, so I want to confirm its type first. With an int or Integer, autoboxing gives the same values, and the list still holds exactly those four entries in positions 0 to 3. The fixed indexing stays as it is.

The same cleanup goes across the other files. I drop the casts on findViewById, since the generic return type infers the view type. I also drop the extra parentheses around holder arguments in the adapters. None of this should change behaviour. A test should check that maxData contains the four getOValue() results in order, and that the fragments still bind their views.